Wiping the app's local message store leaves the database without a working clear-all: `AppDatabase_Impl` has no `clearAllTables` override doing the deletes. Calling clear-all should empty both the Message and MessageHistory tables together, and give the disk space back afterward.

Today `AppDatabase_Impl` builds the open helper and the invalidation tracker, but it does not override `clearAllTables`. So the abstract clear-all contract has no implementation that deletes the message data. I want one method that refuses to run on the main thread, since the work is blocking I/O. It should get the writable database and delete from `MessageHistory` and `Message` inside a single transaction, so a half-cleared state never commits. I delete MessageHistory first; whether the order matters for any foreign keys still needs a look.

Reclaiming space comes after `endTransaction` in the finally block. I run `PRAGMA wal_checkpoint(FULL)` (closing its cursor) and then `VACUUM`. VACUUM cannot run inside a transaction, so I guard it with `inTransaction()`. That matters if a caller already holds an outer transaction. A test should clear a populated database and assert that both tables are empty. It should also check that the main-thread assertion throws.